The toast helper in the HD app has a numbered name with no clear meaning, which suggests a second or temporary copy. The playback service, the download list, settings, chapter, classify and ranking screens and the update checker all call it. I want every caller to use one plainly named toast helper instead. The toasts must keep the same text and behaviour: network failure, loading next or previous, starting the last play, cache cleared, version check and download limits. The point is to make clear which helper is the real one, so new code stops guessing.

Today `MediaPlaybackService` imports `dalsanex.tingshu.hd.util.ToastUtil2` and calls its `show` overloads. Handler case 9 stops the player and shows the string carried in `msg.obj`. The play path shows `net_connect_failure_info` when `NetworkUtil.isConnected` is false. The media button branches show the loading-next or loading-prev string only when `playList` is non-null and non-empty. The "starting last play" string appears only when `fromAppHomeActivity` is set. The trouble is the name itself, not the behaviour. A trailing "2" on a utility class tells a reader nothing, and it leaves them unsure whether a sibling helper exists or should be used.

I could leave a forwarding `ToastUtil2` shim in place, but that keeps two names alive, which is the confusion I want gone. So I am pointing every import and call site at `dalsanex.tingshu.hd.util.ToastUtil` in one sweep. That covers the service and the fragments: download list, settings, chapter, classify and home ranking. It also covers `UpdateChecker`, which calls the helper without a matching import change, probably because it sits in the same package. The target class must expose everything callers use now: `show(String)`, `show(int)` for resource ids, `showText` and `showRes`. I still need to confirm it does, or make the rename carry them over. Overload resolution matters here. The `(String) msg.obj` cast and the `R.string` ints have to keep reaching the string and resource variants respectively.

When I finish, I will search the project for any remaining `ToastUtil2` reference and build. A quick check should confirm that each toast above still fires under the same conditions with the same text. The most useful are offline play, media-button next and prev with a non-empty list, clearing the cache, and a manual update check.